The Home test helper still carries a way to reach Home the way a new user does, by passing through the screen that fetches the bound character's data and following the Intent it starts. Nothing in the Home tests needs that path any more. It should go, along with the imports only it uses, so the helper stays small and clear.

Today `afterSignIn` does four things in sequence. It registers the `/login/character` answer on the `StandInServer`, starts `CharacterDataAcquisitionActivity` through `SignedIn.start`, and polls with `until` until the acquisition screen has started its next activity. It then builds `HomeActivity` from that Intent. This route needs `shadowOf` and the `CharacterDataAcquisitionActivity` import. The dashboard tests I am reworking reach Home with `HomeStart.start(HomeStart.signIn(server))` directly, so the acquisition route is probably unused. I still need a project-wide search for `afterSignIn` before deleting it, so nothing fails to compile.

I am dropping the helper rather than keeping it for future use. A second path to Home that no test exercises can drift from how the app really hands over its Intent without anyone noticing. The two imports become unused once it is gone, so they go too. `start` and `until` stay unchanged. No new test is needed. The remaining Home tests, still built on `signIn` and `start`, should compile and pass as before.